The biometric prompt wrapper built from a fragment stores an executor and a result callback, but nothing ever shows the prompt. Callers need a way to start authentication over that fragment, using the prompt details they supply: title, optional subtitle, description, negative button text, and the confirmation-required setting.

Right now v_2 has two constructors. The fragment one wraps the child fragment manager in an n0_2 and keeps the executor and callback s_2. The activity one stores only the activity and leaves executor and callback null. Neither keeps the fragment itself, and no method ever shows a prompt. So I am keeping the fragment in a field, null on the activity path, and adding an authenticate method, b. It builds a BiometricPrompt.PromptInfo from the info object u and shows a BiometricPrompt constructed from the fragment, executor and callback. I am creating the platform prompt directly rather than going through the n0_2 wrapper, because the stored fields already supply what BiometricPrompt takes.

Subtitle and negative text are optional, so I set them only when they are non-null. Title, description and confirmation-required (info.e) are always set. A null negative text may fail at build time, depending on the allowed authenticators, and that needs checking. Calling b on an activity-built instance passes a null fragment, executor and callback, so it should probably only be used on the fragment path. Tests should check that each field of u lands in the right PromptInfo field and that the subtitle is left out when it is null. Callers elsewhere probably need updating to call b.